The repository that talks to the recordings API also contains UI glue. It takes the edit-task page's view model, launches work in that view model's scope, tells the view model's descriptionBuilder when the change is done, and posts a translated error message to the view model's timeOptions when it fails. That coupling belongs with the edit-task screen code, not the data layer. The repository should only expose the suspend call, and the page's behaviour should stay exactly as it is now.

There are two setTaskExtraTime methods in RecordingRepository. The suspend one patches the recurring task through tasksApi and throws on a bad payload. The overload takes a RecordingTaskDescription and a TimeOption. It launches in the view model, converts option.duration to whole minutes by dividing by 60, calls the suspend version, and triggers descriptionBuilder. It rethrows CancellationException and posts the UNKNOWN_ERROR translation to timeOptions for any other exception. Only that overload needs the coroutine launch and CancellationException imports, so they go away with it.

I'll move the overload unchanged into a top-level function next to EditTaskScreen. The try/catch order stays the same, so cancellation still propagates and isn't reported as an error. The repository becomes purely suspend. The moved function gets the repository by casting viewModel.recordingsRepository to RecordingRepository, which is the same cast the Java lambda already does. The edit content lambda in EditContentLambda then calls TvProgramScreensKt.setTaskExtraTime instead. Any other callers of the old overload probably need the same update and are worth checking. A test should pin down three things: the minutes passed for a given duration, descriptionBuilder firing on success, and the error message posting on failure but not on cancellation.